Under Robolectric, every test creates a fresh application in the same JVM, so the startup code that registers the @Bus methods with BusUtils runs again for each test. It should register them only once per process, as the Gradle plugin does, so tests behave like the real app.

At present, registerBuses in MyApplication registers every entry in its table of tag, class, method, parameter type, parameter name and sticky flag each time it is called. The comment says the Gradle plugin does this registration at compile time. On a device the application starts once per process, so the repeat never happens. Under Robolectric a new application is created for every test while the JVM and BusUtils' static singleton stay alive. Each new test would then register the same buses again on top of the old ones. That differs from the plugin, which registers once.

I add a private static boolean, busesRegistered, which is checked and then set at the top of the method. That gives registration once per process, matching the plugin, and I update the comment to say so. Static state that belongs to the test run, such as BusUtils' registered screens and sticky events, EventBus' default instance, SPUtils' map and ClickEvent's last tap, is cleared by the test helper's stop. Those maps are runtime state and should be cleared; the registration table is not runtime state. The tests also need to call AppRun.stop rather than StubServer.stop alone. A test should check that starting the app twice in one JVM still leaves each bus tag delivering its event exactly once.